When sound is on, moving through the menu can freeze the game for a noticeable moment. Playing a track makes the game's frame wait while the phone's player is stopped, created and started. Some phones can hold that call for seconds, for example while they close a player whose sound has ended. Playing or stopping a sound should never hold up a frame. A menu move that plays a sound should take about as long as one with sound off. Tracks should still play from their start, and only while sound is on.

Today playTrack runs on the caller's thread, which here is the game loop. It returns early if sound is off or the track has no name. Otherwise it calls stopTrack, builds a fresh Player with createPlayer and starts it, and stopTrack calls stop on any existing player. Every one of those player calls is synchronous. If the phone's media layer blocks, for instance while it closes a player that finished, the frame that handled the key blocks with it. That is where the stall comes from: the cause is blocking player calls on the frame's thread, not slow drawing.

My plan is to move all player work onto a background thread. DisplayHost becomes Runnable so the canvas itself can be the thread's target. A small per-track array holds the pending action: 0 for nothing, 1 for play, 2 for stop. A synchronized request method records the action and starts a thread if none is running. A synchronized takeRequest method hands back one pending action, packed as id * 3 + what. When nothing is left it clears the thread reference and returns -1, and the thread then ends.

I prefer this to a permanent worker with wait and notify because it is less state for an old phone to manage, and the thread only exists while there is work. A newer request for a track overwrites an unfinished one, so a burst of key presses collapses into the latest intent rather than a queue of stale plays. The sound-on and track-name checks stay on the caller's side, so a play is only ever queued when it can actually happen. On the worker, a play stops the old player before creating the new one, matching the old behaviour. A stop only stops. Exceptions are still swallowed. One race needs care: a request that arrives just as takeRequest finds nothing must start a new thread. Clearing soundThread inside the same lock covers that.

The tracks array is now written only by the sound thread. Anything else that reads or closes tracks, such as pause or exit handling, probably needs a look. A test should time one menu move with sound off and one with sound on, and require the second to be no more than about a second slower. Because the player is now swapped asynchronously, the test should then poll until track(0) changes before asserting on it.